The coroutine classes in the booster service package refer to Kotlin coroutine types by short package names: coroutinesimpl.SuspendLambda, coroutines.Continuation and concurrency.CoroutineScope. These names do not match the actual Kotlin stdlib and kotlinx.coroutines packages, so the classes don't line up with the real coroutine runtime. They should use the standard fully qualified types so they compile and run against the real libraries.

BroadcastToCallbacksCoroutine extends coroutinesimpl.SuspendLambda. It takes a coroutines.Continuation in its constructor and in create. In invoke it casts its arguments to concurrency.CoroutineScope and coroutines.Continuation before calling invokeSuspend. Those package names aren't where SuspendLambda, Continuation and CoroutineScope actually live. The real homes are kotlin.coroutines.jvm.internal, kotlin.coroutines and kotlinx.coroutines. So I'm pointing each reference at its proper fully qualified name. Behaviour stays the same: the super(2, cont) call, field assignments, the create factory and invoke's chain into invokeSuspend with units.UnitResult.unit.

I'm not adding a shim package that re-exports the odd names. Real SuspendLambda is what the coroutine machinery expects, so a shim would only hide the mismatch. The same problem shows up in ResolveServerListCoroutine, BroadcastServersCoroutine, ReadCountCoroutine, StubCoroutine and ToggleFlagCoroutine, so they get the identical treatment. Other files probably still use these names and need a look too. I'm leaving functions.ContentFactory and units.UnitResult alone here; whether they also need remapping is a separate question to check. A test should build each coroutine through create and run invoke with a real CoroutineScope and Continuation, with no ClassCastException.